The Robolectric test classes each carry their own copy of the same AppConfig setup: bind it to the test's application, set the cache and files folders, and load. Most also keep a private waitFor loop, and those loops differ in timeout, step size and whether they assert. Setup and background waits should behave the same in every test and be maintained in one place.

Today MainActivity2Test fetches RuntimeEnvironment.getApplication() and configures AppConfig by hand in setUp. Its own waitFor polls for up to 20 seconds in 100 ms idleFor steps, then runs a final main-looper idle. ServerListActivityTest uses 10 seconds with 50 ms steps and asserts inside the helper. PushTest uses 15 seconds and only calls idle(). MediaViewsTest and EnterpriseKioskActivityTest hand-roll their own loops. I want one shared test class holding two statics. useCurrentApp does the AppConfig binding and returns the instance. waitFor runs the main looper for up to 10 seconds and returns whether the condition holds, without asserting. That way callers that need a hard failure wrap the call in assertTrue, as ServerListActivityTest's token post check does, and callers like MediaViewsTest's settle can still run their own trailing idle.

For MainActivity2Test this means a static import of waitFor and dropping the private helper along with the Application, Looper, Duration and BooleanSupplier imports. Two behaviours change here. The deadline drops from 20 to 10 seconds, and the final idle() after the loop is gone, so any assertion that relied on that last drain, or on the longer wait, needs a look. A quiet timeout still only surfaces through the later assertions, as before. The suites should still pass unchanged; the shared helper's boolean return is what later tests can assert on.